Today the rawdisplay screen_xy setting can only be "auto" or a hand-written list of resolution tuples, each keyed to one display. Users on devices whose display is not in the list have to write an entry by hand. They want a value that uses the landscape and portrait sizes the app has already measured, so that a single setting works on any display.

Right now screen_xy is read from Config and handled in one of two ways. If it is "auto", size_x and size_y come from lastSurfaceWidth and lastSurfaceHeight. Otherwise it is parsed as comma-separated "W_H:XxY/X2xY2" tuples, each optionally ending in ":fullscreen". MeasurerView already records both a landscape size and a portrait size, but this code never uses them. The simplest path is to accept a "detect" value (case-insensitive) and rewrite it into one tuple string before the existing branches run. That way the parser already in place handles it, and I don't add a second code path. Keying the tuple as "0_0" is meant to let the one entry fit any display, but I still need to check that the tuple matcher really treats 0_0 that way.

If either measured size is null, "detect" is left as it is, so it falls into the tuple parsing. I should check how that parser copes with a string it can't read. I append ":fullscreen" when Config.fullscreen is set, and I use Locale.US so the digits stay ASCII. Tests should cover both fullscreen states and the case where no measurement is available.